When the player moves from one program to the next, the old program does not fully stop. If it had more than one scrolling text, only one is stopped and the rest keep running. The digital clocks it started also keep ticking after their views are gone. On top of that, pictures, media durations and background images are read from fixed sdcard paths, written in two different ways. On a device or test setup whose storage root is elsewhere, those files are not found. Switching programs should stop everything the old program started, and every file should be read from the same program folder.

Right now the teardown in LedFragment only handles one scroll text. It checks the single field myScrollTextView for null and calls stopShow on it. Because that one field is reassigned every time a scroll text element is built, a program with several scroll texts leaves every earlier one running when the program ends. The clock code has a similar gap. In the three places where a DigitalTimeView is built with setStart(true), the view is added to the layout but nothing keeps a reference to it. The "电子表循环 Stop" step in the teardown therefore has no way to reach those clocks, and their tick loops can outlive the views.

For scroll texts, I want teardown to walk listScrollTextView, call stopShow on each entry, and then clear the list so the next program starts empty. That only works if every scroll text view is added to the list when it is created. I still need to check that the creation sites do this and do not only assign myScrollTextView. Keeping the single field and nulling it would not help, because the field only ever points at the last view. For clocks, I add each DigitalTimeView to mDigitalTimeView right after setStart(true), in all three construction paths: the six-argument constructor and both timeTypeBean variants. I also need to confirm that the existing stop loop iterates mDigitalTimeView, stops each view, and clears the list. Without the clear, the list would grow with every program cycle and hold on to dead views.

The second problem is the file paths. The fragment builds paths from "/sdcard/lisnsn_ky/" when it sums media durations, and from "/mnt/sdcard/lisnsn_ky/" for the Glide picture and for the timer background drawable. ShowElementSubShowFileListThread has the same split: one form in its first task list and the other when it rebuilds tasks. Both literals assume a particular storage mount. I am replacing all of them with ConstData.PROGRAME_BOX_FILE, so there is a single definition of the program folder. The alternative would be to normalise everything to one of the two literals, but that still hard-codes the mount point. A test environment that places the sdcard under its own directory could then never point the player at its files. The constant must end with a separator, because every caller simply appends the file name.

A few edge cases need care. The duration loop reads the file name from each sub-element's FileSource without checking it for null. In the list thread, items without a file source are already skipped and get no path, which web pages do not need. That behaviour stays as it is. The bg-picture branch only builds a path when getBgFileName is not empty, so an empty name still never becomes a bare folder path. Stopping scroll texts from a list means I must never add a view twice; otherwise stopShow could run twice on the same view. It should tolerate that, but it is worth checking.

Other places that still use the literal folder should move to the constant as well, including any other sub-element and background loaders in the project. A quick search for "lisnsn_ky" should find them.

The tests should pin down the following. A local program file placed in the program folder under a test sdcard root must load. Its picture must appear at its ElementX, ElementY, ElementWidth and ElementHeight. After the first program's ProgramDuration passes, the next program's DigitalTimeView must appear and keep ticking. A multi-program cycle should also show that clocks and scroll texts from the previous program are stopped, not left running.